Several classes in the document module still carry explicit casts that the generic types already guarantee, and some even repeat the same array cast twice. They add noise and set off compiler and IDE warnings. Clean them up so the code reads plainly, without changing behaviour.

In this class, `varsList` is probably declared as a `List<CmnFormulaVariable>`. If so, the cast on the element returned from `get(i)` in the name lookup adds nothing, and neither does the `CmnFormulaVariable[]` cast on `toArray(new CmnFormulaVariable[varsList.size()])` in `buildFormulaContext`. The typed `toArray` overload already returns the element type of the array passed in. I still need to confirm the declared type of `varsList`. If it turns out to be a raw `List`, the `get` cast is required and removing it would break compilation.

Behaviour does not change. The same array is built and passed to `CmnFormulaContext`, and the index search still returns -1 when no name matches. I am doing the same kind of cleanup in the sibling classes. Where a list is still raw, for example `actionsList` or `actions`, I only collapse the doubled cast to a single one rather than generifying the list, to keep the change small. Compiling cleanly is the main check. A test of the index lookup and of the size of the variables array in the formula context would pin down that nothing moved.